The splash screen has two faults. If the server's activation reply comes back without a user, the app sits on the splash screen for good and never reaches home. And pressing back during the splash delay closes the splash, but home can still open a few seconds later, as if the app relaunched on its own. The splash should always reach home after the delay when activation succeeds, even without a user. A splash that has been left should never open anything.

Today `UserActiveCallback.onActiveSuccess` saves the user and posts the splash's runnable on `viewFlipper` with a 4000 ms delay, but only inside the `e.user != null` branch. The comment even admits that a null user leaves the splash on screen. With no user, nothing is ever scheduled, so the app stalls. I'll keep the save conditional and move the `postDelayed` out of the branch, so a success always leads to home after the delay. The other fault is in `SplashActivity.onDestroy`. It never removes the pending callback, so if the user backs out during the delay, the posted `run()` still fires on the destroyed activity and opens home. Removing the callbacks for `this` from `viewFlipper` in `onDestroy`, before `super.onDestroy()`, cancels it. That is simpler than adding a flag that `run()` checks, and it covers any path that posts the runnable.

The test in SplashActivityTest should pin down both cases. First, with a uid already set, launch, press back, run the clock for 5000 ms, and assert that no activity is showing. Second, clear the uid and point the domain at a local HttpServer that answers the activation with code 1 and an empty data object. Then launch and wait, with a generous timeout, until the current activity is `HomeActivity`. The server stops at the end of the test.